On the redeem screen, choosing "By folio" and tapping Continue without picking a folio still starts a redemption: it quietly fetches pre-redemption details for the fund's own tracker. Continue should stay disabled until a redeemable folio is selected, so no redemption begins without one.

Right now the m11 test expects Continue with no folio to fall back to the fund's tracker. The test's own comment says this fallback goes on with the fund's own tracker, never the text "null". So after "By folio", a tap on btn_continue triggers one more GET to api/mf/redeem/5501/preredemption/. That hides the missing choice. A user on the folio path who never picked a folio gets a redemption against a tracker they did not choose. Instead I want Continue disabled until a redeemable folio is chosen. I prefer that to adding a fallback or a "pick a folio" error after the tap, because the user simply cannot proceed.

The test needs a new name and a new expectation. Tapping btn_continue with no folio sends no request to api/mf/redeem/null/preredemption/. The count for the fund's own preredemption endpoint also stays equal to what it was before "By folio". The screen code probably needs to disable the button on entering folio mode and enable it only when a folio is selected. I still need to check how "redeemable" is decided there.